The presenter factories still call members injectors through the underscore-style class names such as TemTreaDealerPresenter_MembersInjector. The injector classes now use names without the underscore, so these factories have to point at them, or the build stops resolving presenter field injection.

In TemTreaDealerPresenterFactory, the build method constructs the presenter from the model and repository providers. It then injects four fields through static calls on TemTreaDealerPresenter_MembersInjector, in a fixed order: error handler, application, image loader, app manager. The injector class is now named TemTreaDealerPresenterMembersInjector, so the reference has to change with it. The injection order, the one get() per provider, and the comment about a throwing provider leaving the presenter unreturned all stay as they are.

Several sibling factories (TimedTurn, FunctionMain, SensorSet, PondEditBreed) also switch injectErrorHandler to injectRxErrorHandler. I keep injectErrorHandler here, as PondManager, ManyDaysChart and OperaHistory do, because this presenter's injector probably still exposes that name. I still need to check that. The remaining factories need the same sweep. A test should build the presenter and assert all four fields are set from their providers.